The DAO callbacks, FindDocModel among them, implement p6.b_2, a one-argument callback interface with an unclear name and a method called e. Kotlin code cannot pass them or call them as ordinary functions. They should be usable as standard Kotlin one-argument functions, and the row lookup should keep its current behaviour.

FindDocModel holds a row id. Its e method casts the argument to Z0.a_2 and checks that the connection is not null. It reads one DocModel row and maps it into a DataModel, or returns null when no row exists. The trouble is only the contract: p6.b_2 is a project-local interface with an unclear name. Its method e is invisible to code that expects a Kotlin lambda, so every caller needs that interface too. I could keep p6.b_2 and add an adapter, but that leaves two callback shapes in use. The sibling classes (FlagUpdate, FieldUpdate, DeleteDocModel, PathFlagUpdate, QueryCallback) and the FileListAdapter open and options listener fields are all moving to Function1<Object, Object> together, so I do the same here.

The change is to implement Function1<Object, Object> and rename e to invoke. The body stays exactly as it is, including the cast and the null result for a missing row. Callers that still call e(...) on a FindDocModel, probably in the DAO implementation that runs it against a connection, still need a look. A test should check that invoke returns the mapped DataModel for an existing id and null for an unknown one.